The full-height linear layout manager, used where a list must size itself to all of its items (for example inside a scrolling parent), calls short, unclear methods on its base class and on the recycler, such as j(), J(), c(...), o(), recycler.d(0) and recycler.b(view). These are not the names the RecyclerView library documents, so the class is hard to read and probably does not build against the library. It should use the library's proper methods for item count, orientation, padding, fetching and recycling views, and setting the measured size. Its measuring behaviour should stay the same.

The onMeasure override loops over the items, measures the child at position 0 into childSize on each pass, and adds up sizes. Horizontal lists add up widths and take the first child's height. Vertical lists add up heights and take the first child's width. It then passes the result to the method that sets the measured size. An EXACTLY spec keeps the given size; AT_MOST and UNSPECIFIED use the summed size. The problem is that every framework call goes through a name whose meaning is unclear. From how each one is used, j() is the loop bound, so getItemCount(). J() is compared with RecyclerView.HORIZONTAL, so getOrientation(). c(w, h) is setMeasuredDimension. The o()+p() and q()+n() pairs go into getChildMeasureSpec for width and height, so they are getPaddingLeft/getPaddingRight and getPaddingTop/getPaddingBottom. recycler.d(0) and recycler.b(view) are getViewForPosition and recycleView.

I am mapping each call one for one to the documented name rather than rewriting the measuring logic. Other classes that depend on these list classes get the same treatment: the scroll listener in the cost detail screen uses findLastVisibleItemPosition, and the auto-load list registers its listener with addOnScrollListener. Keeping the arithmetic untouched means any change in behaviour can only come from a wrong mapping, and that is easy to check. The two padding pairs need the most care, since swapping horizontal and vertical padding would still compile.

There are odd points I am not fixing here. measureChild always fetches position 0 and ignores its position argument. The spec sizes are built from the loop index i with UNSPECIFIED mode. All exceptions are caught and printed. These still need a look of their own. Because they stay as they are, this rename should not change any output.

A test should check that a vertical list of children 40, 50 and 60 tall measures 120 high under AT_MOST, even when the limit is smaller. The width should be the first child's width plus its margins. An EXACTLY spec should return the given size unchanged. A horizontal case should check the reverse, so the orientation check is confirmed.